The same "turn a stored intent URI back into an Intent, or null if missing or unparseable" logic is copied privately into both the fun/drawer data model and the screen data model. It should live in one shared place so both models behave identically and stay that way.

Right now FunDataModel has a private static parse(String) and ScreenDataModel has a private static parseIntent(String), and the two bodies are identical. Each returns null for a null uri, otherwise calls Intent.parseUri(uri, 0) and turns a URISyntaxException into null. FunDataModel already depends on ConvertUtils for intent equality in takeApp, so ConvertUtils is the natural home for the inverse of Intent.toUri(0). I'll add a public static toIntent there, with the same null-in and bad-uri semantics. That way the live-folder base intent, the shortcut intent, and the funfolder rows all go through one path.

Other work: I need to swap the call sites in takeApp, in the folder query loop, and in both ScreenDataModel branches, and delete the two private helpers. Both models no longer need their URISyntaxException imports. ScreenDataModel's android.content.Intent import probably goes too, but I still need to check that nothing else in that file uses Intent. ScreenDataModel also needs the ConvertUtils import. A test should confirm that toIntent(null) and a malformed string both return null, and that a round trip through toUri(0) keeps the component.